Alarms set in the app are only meant for the band. The phone itself never shows that an alarm is ringing. A one-time alarm stays switched on after it has gone off. Interval alarms (every N minutes or hours) have no daily window of their own. Edits made on the alarm detail screen are not reliably written to the band. I want the phone to post a notification when an alarm rings and then plan its next time, or switch it off if it does not repeat. I want interval alarms to keep a from/to window that falls back to the app's default. And every change should reach the band.

Today the alarm model reads the saved alarm list through AlarmRepository. It takes its default time from TimeUtils.getDefaultTime. Formatting and drawables come from TimeUtils, LocaleUtils and DrawableUtils. Nothing in the model can say when the alarm next fires, or whether it fires more than once. Nothing lets it tell the band that it changed. The new receiver gets alarms from AppSettings, the reworked detail fragment imports AppSettings and DateUtils, and the new WeekdaysListPreference uses LocaleHelper, so the model should use the same sources. I move it onto AppSettings, DateUtils, LocaleHelper and ContextResources. The formatting calls keep their meaning, with formatMinutes becoming formatHoursMinutes. The default time becomes the current time with seconds cleared.

The scheduler needs a next fire time, so I add getNextTime(now). A timer (mode 5) fires repeatMinutes after its start time, or after now if time is not set. For interval modes 1 and 2, I take today's time of day, step forward in whole intervals past now, and accept the result only if its weekday is in repeatBetweenDays. Otherwise I jump to the next matching day, starting from tomorrow, at the base time. One-time and day alarms move to tomorrow if today's slot has passed. Modes 3 and 4 then advance to a day in repeatDays. Two edge cases need a look. If the next slot equals now exactly, it counts as passed, so it never fires twice at the same moment. A zero repeatMinutes or repeatHours would divide by zero in the interval step, so the detail screen probably has to keep those values positive. The receiver also needs isRepeating: one-time alarms and timers, modes 0 and 5, get switched off after ringing.

For the band, I could track which alarm slots are dirty and push them one by one. A single path is simpler: refreshAll sends a local broadcast "write" with an alarm extra, and the band service probably rewrites the whole alarm list. setDirty and applySmartState both call it. A smart alarm turning on, off or being removed only needs the band to get the full list again so its smart slot follows. The transient changed flag marks an edit that has not reached the band yet, without being serialized.

The interval window gets nullable from and to fields, stored as repeatBetweenFrom and repeatBetweenTo. Null means the alarm follows AppSettings' window start and end, so changing the app default moves every alarm that was never customised. The fragment's TimePreferenceFromTo can then read and write these values. I also need getVibrationDrawable for the white icon on the coloured list circle. It indexes an array whose name, adapter, is unclear, parallel to BLACK_ICONS.

Other code must follow. The fragment now saves and schedules when the screen is left. The receiver posts the notification, saves, reschedules through AlarmScheduler and broadcasts alarmsChanged. AppSettings needs getAlarm by key, getWindowStart and getWindowEnd. AlarmScheduler probably calls getNextTime. The band service has to listen for "write".

Tests should pin down getNextTime. Cover a one-time alarm already past today, which must move to tomorrow. Cover a day alarm whose mask skips several days. Cover an interval alarm that rolls past now in whole steps, and one whose weekday is excluded, which must jump to the next allowed day at the base time. Cover a timer with and without a start time. Also check isRepeating for every mode, and that null from and to fall back to the app window.